The track-dialog test in the movie detail tests spins up its own throwaway HTTP server and hand-builds a WAV file just to give the player something playable. That is a lot of setup, it depends on a JDK-internal server class, and it duplicates what the shared test backend should supply. The test should open movie 1 normally and still get loaded tracks from the common backend media.

Right now `trackDialogOpensOnceTracksAreLoaded` builds a byte array for a silent WAV by hand with a little-endian `ByteBuffer`, starts a `com.sun.net.httpserver.HttpServer` on a random local port, and passes its URL through the `trailer_url` extra to `open`. It then waits until `player(a).getCurrentTracks()` is non-empty, clicks `img_audio`, and checks that the latest dialog is showing, stopping the server at the end. The need for a local server seems to come from the shared backend not serving a format the player can decode under Robolectric. Other files in the same change point `DownloadTest` at `/media/clip.wav` instead of `clip.mp4`, which suggests the backend now serves WAV media. If so, the default trailer for movie 1 should be playable with no extra setup.

So I'll call plain `open(1)` and drop the server, the WAV construction and their imports (`HttpServer`, `InetSocketAddress`, `ByteBuffer`, `ByteOrder`). I still need to confirm that movie 1's default trailer URL, which `open(1)` probably gets from the backend, resolves to decodable media. Otherwise `TestApp.waitFor` will just wait on empty tracks. Dropping the ad-hoc server also removes the risk of leaking it when an assertion fails before `server.stop(0)` runs. The test should still verify that the dialog opens once tracks exist.